The file-save permission prompt in the gallery screen is built with a support-library dialog whose builder calls are unclear single-letter methods, which makes it hard to read and ties the screen to that library. The prompt should show the same message with clear OK and Cancel buttons.

Right now, when saving a file needs a permission, the gallery builds a dialog through android.support.v7.app.c.a. It chains b(messageString), a(listener) and b(listener), creates the dialog with a(), and shows it. The short names say nothing about which call sets the message and which sets each button, and the buttons get no explicit label. I want the platform AlertDialog.Builder instead. With it I can call setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create() and show(). This also needs the android.app.AlertDialog import.

The same listener handles both buttons, so its switch on the clicked button should still tell the positive button from the negative one. I still need to confirm that its cases match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The block still returns true afterward. Other places that use the support dialog probably need the same treatment. A test should check that the prompt shows the message and that OK and Cancel each reach the right branch.